The details screen works out whether a promotion has ended from missing or malformed fields, not from the promotion's own status. An ended promotion ("Encerrada") whose start date is invalid should show no button and no dates, even when every field is present.

The current test opens the details screen with a promotion that has no description and no status, plus a start date of "//". The screen hides the button in that case, so "ended" seems to be inferred from missing data rather than stated by the feed. That is fragile. A complete promotion with a bad date and an explicit "Encerrada" status is the real-world case, and the screen should handle it by reading the status field. Probably the parsing and the activity logic both need to look at status and description directly. I'll check the other fixtures and tests, since they may also need a status value.

The edge case worth keeping is the mixed one: the start date "//" is invalid while the end date "20/12/2026" parses fine. Neither date should appear. I'll rename the test to say it is about missing valid dates rather than missing fields. I'll give the JSON an empty description and the "Encerrada" status. It should still assert that the button is GONE and that the WebView's loaded HTML contains no dates.